Sharing an image, video or audio message from a chat changes the message shown in the conversation. It becomes marked as forwarded and may gain a key path, so the listed message no longer matches what was actually received. Sharing should leave the original message untouched and hand only the forwarded details to the share target.

For media messages, the share path currently calls setForwarded(true) on the Message instance that the chat list holds. When getKeyPath() is null, it also sets the key path from getMessage_key(). It then puts that same object into the intent extra. Because the list keeps a reference to the same object, these edits leak into the visible conversation and into anything else that reads the message later. The share target needs the forwarded flag and key path, but the original should not carry them.

My fix is to give the intent an independent copy. Message already implements Parcelable, so I write it to a Parcel, rewind it and rebuild it through Message.CREATOR, recycling the parcel in a finally block. This avoids writing a separate copy constructor that could drift from the fields the parcel already covers. The forwarded flag and key path go only on the copy. Plain-text shares stay as they are because they never touch the message. A test should share a media message and check that the original's forwarded flag and key path are unchanged, while the extra in the intent has forwarded set and its key path filled in when it was missing.